The study plan item fragment does not build. Its per-row progress handler calls up to a parent implementation that the shared item-presenter callbacks do not provide, and its review screen reference points at the wrong activity. The fragment should compile, receive row progress updates, and open the intended review screen.

Right now StudyPlanItemFragment declares onProgressChanged(position, progress) as a plain function whose body calls super.onProgressChanged. Nothing above it supplies that method, so the super call cannot resolve. The fragment probably gets its row callbacks through ItemPresenter, which already has no-op defaults such as onPageChanged and onPageSelected. I will add a matching default onProgressChanged(int, int) there, alongside those, and mark the fragment's version as override so Kotlin accepts both the declaration and the super call. Putting it in the interface is better than dropping the super call, because other presenters can then report row progress the same way without implementing it. A default is needed so that existing implementers stay untouched.

The review import currently points at review2.ui.ReviewActivity. I will import review.MainActivity under the alias ReviewActivity so the call sites keep their name. I still need to check that MainActivity accepts the same launch extras. A build check should confirm the fragment compiles, and a test should confirm that progress updates for a given position reach the fragment.